Ad images are not actually fetched ahead of time. Loading an ad only records its image address, so the picture is downloaded when the ad is shown, and it can appear late or blank. The image should start downloading in the background as soon as the ad loads, so it is ready when the ad is displayed.

Today `ImagePreloader.preload` reads the image URL from the ad's extra under `KEY_IMAGE`, falls back to the plain field, and adds it to the public synchronized `pending` set. Nothing in this class ever fetches anything. The set also grows without bound and keeps URLs that are already shown. Per the class doc, the renderers still load the picture at display time, so "preloading" is only bookkeeping. I want a real background fetch. Glide can start one with `asBitmap().load(url).submit()`, and the renderers probably use Glide as well, so a later display load has a better chance of being served from Glide's caches.

Glide needs a Context, and `preload` only receives the ad. I'll take it from `AdSdkManager.getInstance5().getContext()` and skip the fetch when that is null or the URL is empty. Before I delete `pending`, I need to check for any other readers of it. A test should show that a non-empty URL starts a Glide request and that an empty URL or a null context does nothing.